Every place that reads a bound bean back from a recycler item holder has to cast the result of getData() by hand, such as to BaseCommentItemBean, PostBean or ImageBean. This is noisy, and a wrong cast only shows up at runtime. Item holders should return their data already typed, so callers need no casts.

Right now this fragment's onViewAttachedToWindow and onViewDetachedFromWindow hooks check whether the holder is an AutoCommentFactory.MyItem, then cast myItem.getData() to BaseCommentItemBean before testing comment_id for exposure tracking. The cast is needed because getData() probably returns an untyped Object from the shared item base class. The same pattern appears in the other comment screens, in VoteManager with PostBean, and in ListGifPlayUtil with ImageBean. I want the factory items to carry their bean type as a generic parameter, so that getData() returns that type and the compiler checks it.

Once the base item class and the factories are typed, the casts at each call site become redundant and I drop them. Behaviour should stay the same: the null check and the empty comment_id check remain as they are. SvipAnliDetailActivity checks for an AutoCommentFactory.MyItem but casts to TopicPostCommentFactory.MyItem. I leave that logic alone, but it still needs a look, since the two types must agree for that cast to work. Compiling the whole project is the main test. An exposure-tracking test should still see the same comment ids.